The handler methods on the fragment view models have an odd `$PublicStuff_west_sacramentoRelease` suffix. This affects the profile, create-request, request-detail and nearby-request screens. The suffix also appears in every binding call and in the "field ... and method ..." text of the missing-view errors. The names are hard to read and search for, and they look tied to one particular build. Each handler should use its plain name, such as onUsernameChanged or onLogoutClicked. The bindings and their error messages should name the same methods, and every screen should behave exactly as it does now.

Today the profile view binding looks up each input and clickable layout with Utils.findRequiredView. It casts the ones that are also fields with Utils.castView and keeps the view so unbind can detach the listener later. For the five inputs (username, first name, last name, email, phone) it adds a TextWatcher whose afterTextChanged forwards the Editable to the target. For the municipal, logout, timezone, password and interest rows it sets a DebouncingOnClickListener whose doClick calls the target. Every one of those target methods ends in `$PublicStuff_west_sacramentoRelease`, and the same suffixed name sits inside the description string given to findRequiredView.

The suffix does no work. The view model declares these methods package-private with the suffix, and the binding simply calls whatever name exists. The cause is only the naming. It isn't clear why the suffix was chosen, but it makes a reader think the method depends on a release variant when it does not. The same pattern repeats in the create-request binding (onSearchInputChanged), the request-detail binding (onSubmitButtonLayout) and the nearby-request binding (onFilterClicked).

I will rename the methods themselves and not add plain-named wrappers that forward to the suffixed ones. Wrappers would keep both names alive and double the surface for no gain. The bindings call the methods directly, so renaming the declaration and every call site is enough. The method bodies stay as they are: the save calls with their keys, choose with its resources, the password dialog, the interest visibility toggle, and the logout that clears the screen and then the preferences. Visibility stays package-private as well.

The description strings need the same edit. They only appear in the exception Utils throws when a view is missing, but a message that names a method that no longer exists would mislead whoever debugs it. Fields that are both field and method, like 'etUserName' with onUsernameChanged, keep their field part unchanged. The method-only bindings for timezone, password and interest keep their "method '...'" form, just without the suffix. Comments around the watcher and debounce setup still hold, so I leave them alone.

Beyond the four view models and their bindings, I still need to check the rest of the project for any other reference to the suffixed names. That could be reflection, a proguard or keep rule, or a test. A leftover string reference would not fail at compile time. Java call sites would.

A test should pin down that the wiring still reaches the right handler. Typing into the username input should store the value under "username", and likewise for firstname, lastname, email and phone. Clicking the interest row should toggle interestLayout between VISIBLE and GONE. Logout should empty the saved preferences. For the other screens, typing should trigger the search input handler, a click should trigger submit, and a click should open the filter. It would also be worth asserting that a layout missing a required id produces an error message naming the plain method, for example 'onUsernameChanged'.